Commands can't be fed to the plugin by dropping files in a folder. Only layer changes are watched today. I want a configurable commands folder under the Dravedor base path. Each commands file dropped there should be picked up and run automatically, so outside tools can drive the IDE.

Right now MonitorController builds a single FileAlterationObserver on layerLocator.getLayersRoot() with a LayersAlterationListener and adds it to the monitor. Nothing watches for command files. The plugin activator starts this monitor through startMf(), so the easiest hook is a second observer on the same monitor. That reuses its polling thread and its start/stop lifecycle, so I don't need a separate watcher. The folder comes from a static monitorPath that the activator fills from the "monitor.path" configuration property before startMf(). It resolves against ProjectConstants.getBasePath().

If monitorPath is null, no commands observer is created and layer monitoring works exactly as it does now. A CommandsListener handles the files and runs them through CommandDispatcher. A test should set dravedor.dir and monitorPath, start the monitor, and drop files in atomically. A promoteEntity file should end up with its Command elements consumed. An unknown type such as renameEntity should log "无效的CommandType" and leave that file unchanged. The test also needs to reset monitorPath and call stopMf afterwards.